The USB printer list labels each device as vendor:product:serial. The serial is read by grabbing whatever method sits at index 17 of getMethods(). That order isn't guaranteed across Android versions, so the label can hold the wrong value or fail. The serial should be read reliably.

Today ManageNFPrinterActivity builds each usbDeviceNames entry from the hex vendor id, the hex product id and the result of myMethods[17].invoke on the UsbDevice. That index is meant to be getSerialNumber. However, getMethods() makes no promise about ordering. On a different platform build, index 17 may be another method. Then the invoke throws, or returns something else, or the cast to String fails. Only the catch block keeps things running. CommPortUsb.getInterface builds the same name behind a "USB:" prefix, "USB:vid:pid:<suffix>", with the same mt[17] trick, so both places must change together. Otherwise a saved deviceId stops matching what the list displays.

I'll look the method up by name with getMethod("getSerialNumber") and keep the reflective call. I'm not calling it directly because getSerialNumber may not exist on older platforms. On those, getMethod throws NoSuchMethodException, which the existing catch already handles. I'll update the getInterface comments to name the serial. A test should check that the activity and getInterface produce the same name, apart from the "USB:" prefix, for the same device.